Logging in or out while the app is open resets navigation, because the start route follows the stored login flag as it changes. The start screen should be chosen once, from the saved login state at launch. Later sign-ins and sign-outs should move between screens without the whole navigation being rebuilt.

Right now `startDestination` is remembered with `isLoggedIn.value` as its key. Whenever the stored login value changes, the start route handed to NavHost flips between `AppScreen.Profile.route` and `AppScreen.Login.route`. A new start route resets the back stack. This happens while the screens are also issuing their own navigate calls. The logout button already navigates to Login itself, so the two mechanisms race and the stack ends up reset in a way the screens did not ask for. The comment in the code even describes this recomputation as intended.

I'll key the `remember` on `isLoading.value` instead. The route is then settled once the stored state has been read, and later login changes don't touch it. One edge case: `isLoggedIn` probably still holds its default while loading, and it is likely whatever the block computes then. I still need to check that NavHost isn't built before loading finishes.

Since the start route no longer changes on logout, that navigation has to clear the stack itself. `popUpTo(0)` doesn't name a real destination, so I'll pop up to `navController.graph.id` inclusive.

A test should pin down three things:
- a cold start with a saved login lands on Profile;
- logging out lands on Login, and back doesn't return to Profile;
- logging in doesn't reset the stack.